The test suite leans on small unit tests that pin internal details of the rasterizer: how a sprite frame's size and offsets come out of its pieces, how animation frames, durations, offsets and box counts are indexed, and how lines break after configured marks or inside long words. Similar detail tests sit in the animation, math-utility and engine-key tests. The wanted outcome is a leaner suite that keeps the rasterizer's plain text-wrapping checks and relies on tests of the game as it is played, such as saved progress being read back at the next start.

Today RasterizerTest builds a sprite and checks frameWidth, frameHeight and the frame offsets for frame 0, then frameIndex, frameDuration, frameOffsetX/Y over animOffsets and boxCount. It also has a line-breaking test that calls the static Rasterizer.setMarkCount and setMark to make '-' a break point. Because that is global state, the class carries an @After method, clearMarks, that resets the mark count to 0 after every test. The same kind of internal checking is spread over AnimationTest, MathUtilTest and GameEngineTest, and all of it is being trimmed together in favour of play-through tests, with PlayTest gaining a test that the saved progress comes back at the next start.

In this class I drop frameSizeIsTheBoundsOfItsPieces, animFramesIndexFramesDurationsAndOffsets and linesBreakAfterMarksAndInsideLongWords. With the mark test gone, nothing else in the class touches the mark count, so clearMarks and the org.junit.After import go as well; keeping a teardown for state no test sets would only mislead. The font helper and the splitLines and wrapText checks for "ab ab" at widths 20 and 28 stay, since they still say something a player sees. I leave the Rasterizer class itself alone; this is about what the suite pins down, not the code under test.

Things still to check: the sprite() helper and the SPRITE constant may lose their last users once these tests and AnimationTest's newAnimationIsFinishedUntilAnAnimIsSet are gone, so I need to look whether anything else still references them before deciding to keep or delete them. Also, with no test resetting the static mark count, I should make sure no remaining test depends on a particular mark setup. The new coverage that matters is the PlayTest case reading back stars, unlocked flags, credits and the progress flag after the state is reset and finishSplash runs again.